The statistics tab goes stale. I open it, switch to the bills tab, record an expense and an income, then come back. The tab still shows the old totals and monthly figures. It should show the bills recorded in the meantime, because otherwise the statistics mislead the user.

MainActivity hides and shows its tabs rather than recreating them. That means StatisticalBillFragment keeps whatever it loaded first. The monthly pages inside its StatisticsFragment load a month only once, so hiding and showing the tab does nothing to refresh them. My fix is to handle onHiddenChanged: when the tab is shown again, call refreshData for the summary and swap in a new StatisticsFragment. There is a catch. The pager keeps its pages in the activity's fragment manager under tags that a new pager would find and reuse. So before the swap I remove the old StatisticsIncomeFragment and StatisticsExpenditureFragment instances, otherwise the stale pages come back.

To pin this down I'm adding a test to StatisticsTest. It uses BillsTest's helpers, which means mainScreen and record have to go from private to public. In the test I open statistics with no bills and check for 0.00. Then I record a 30.5 expense and a 1000 income on the bills tab, return to statistics, and assert that sb_amount shows 30.50 and the expenditure page shows 30.5. The income must not appear in either place.